The point report's chart binding does not build. It reaches the included header and footer rows, the tint lookup, the visibility helpers and the lifecycle hand-off through method names that nothing in the project provides: ContextCompat.c, setTintColor, setPoint, BaseAction.updateVisibility, updateProgressVisibility, and the bare i() and v() on the included bindings. The binding should call the names those classes really offer. Its behaviour must not change: the same tints and titles on a full rebind, the same totals, the same button and progress visibility, and the included rows rebound last. Until this is fixed the report screen cannot be compiled.

In executeBindings, the full-rebind branch (flag 0x80) loads two ColorStateLists and hands them to the header and footer rows, which are ListItemBinding instances, together with their titles and the click callbacks. Under 0xc2 it pushes the free and purchased totals and sets the title through BindingAdapters.setTextRes. Under 0xc8 and 0xc1 it sets the visibility of the previous and next buttons, and under the input flags it sets the progress bar's. At the end it rebinds the footer and then the header. The tint, total, visibility and rebind calls use names that do not resolve. ContextCompat's method is getColorStateList. The row binding's setters are probably setTextColor and setCount. The BaseAction helpers sit on its Companion as hideWhenTrue and showWhenTrue. The included bindings expose setLifecycleOwner, not v.

I keep the call sites and the flag masks exactly as they are and change only the targets, so the dirty-flag logic stays as it is. The previous button still follows chartState and the next button still follows atFirstIndex. The comment notes this pairing, so I leave it alone. The progress bar still goes through the "show" helper and the buttons through the "hide" helpers, which keeps today's polarity. I still need to check each setter's parameter type against the row binding, especially that setCount takes whatever type freeTotal and purchasedTotal are.

To rebind the included rows I use ViewDataBinding's static executeBindingsOn rather than calling executePendingBindings directly. The helper is the usual way for a parent binding to flush its children within its own pass, and it probably skips work when the child has nothing pending. I keep the footer-then-header order, and the rows are still rebound only after their values have been pushed.

The lifecycle override needs care. The base class now routes setLifecycleOwner into v, and v calls super.setLifecycleOwner, so the report binding's override of v runs super.v and then passes the owner to both rows through setLifecycleOwner. That does not loop back only if ListItemBinding does not inherit this same setLifecycleOwner→v redirect, so I still need to check its superclass. BindingAdapters.setTextRes also has to exist with the view, resource and fallback signature. A test should pin down that a full rebind tints and titles both rows, that a zero title resource leaves the title empty, that each button hides on its own flag, and that setting a lifecycle owner on the report reaches both rows without recursing.